When the all-news screen fails to load posts, for example because of a non-200 response or a network error, the progress spinner keeps spinning forever and the user gets no feedback. A failed load should stop the spinner and show a short "Couldn't load the news" message. Each fetch should also release its HTTP connection.

Right now doInBackground in AllNewsActivity's task creates a DefaultHttpClient inline and returns false on a non-200 status or on any exception. onPostExecute only hides pb inside the success branch, so any false result leaves the spinner visible with nothing else on screen. The client is also never shut down, so its connection manager is left open after every load. I'll create the client before the try and shut down its connection manager in a finally block, so cleanup runs on every exit path, including the early return on a bad status. In onPostExecute I'll hide pb unconditionally. On failure I'll show a short Toast saying "Couldn't load the news".

CategoryNews has the same shape and needs the same treatment. Its catch-all Exception branch swallows errors silently, so the finally block matters there too. A Robolectric test should point ALLPOST at a missing path, wait until pb is GONE, and assert the toast text. It should restore the URL afterwards.